The build script declares the JUnit test dependency as "junit:junit:" with no version. That is not a usable coordinate, so the test dependency cannot be resolved. It should be pinned to 4.13.2, with the build-script test expecting the same complete coordinate.

The build script's dependency closure passes "junit:junit:" to the testImplementation call. This is a group and artifact with an empty version. Every other dependency near it has a concrete version, such as espresso-core 3.4.0 and androidx.test.ext:junit 1.1.3. BuildScriptStartTest reads the configurations map and asserts that testImplementation equals exactly that truncated string, so the test currently locks in the broken value. I am fixing the coordinate at its source, the call in the build closure, rather than adding default-version logic in whatever collects the configurations. A default would hide other missing versions.

The build script and the test assertion have to change together. The test should pin the full coordinate "junit:junit:4.13.2" for testImplementation. The other configuration assertions, such as implementation and androidTestImplementation, stay as they are. It is probably worth a look whether any other fixture still carries the empty-version form.